Across the UI code, labels and text fields set their alignment with bare integers such as 1 and 8. A reader cannot tell what 1 or 8 means without checking the values in libGDX. These calls should use libGDX's named alignment values so the intent is readable. On-screen behaviour must stay exactly the same.

In ChangePasswordUI the "del" SmartLabel on the keypad calls setAlignment(1). The same pattern appears in PasswordSetUI, BaseDialog's ok and cancel labels, the various setting dialogs' TextFields, and TCMDeviceListUI. HintDialog is the odd one out, passing 8 for its message label. In libGDX's Align, 1 is center and 8 is left. Switching to Align.center and Align.left therefore keeps the same ints and changes no layout. It also makes each call say what it means. Defining our own constants would only duplicate what libGDX already provides, so I use com.badlogic.gdx.utils.Align directly.

Each touched file needs the Align import. Further files with the same pattern probably exist, so I should search the project for any remaining numeric setAlignment calls, and for other alignment arguments such as the integer passed to addChild and setChildPosition. Those look like alignment codes too, but their meaning in our own methods still needs a look. I am leaving them alone here. There is no behaviour to test beyond confirming the build compiles and the labels still render centred, with the hint message left-aligned.